In GapWidget and the other gauge widgets, the member names no longer match the gauge spec they implement. The two integer resource getters are swapped: the value behind gravity is really the spacing, and the reverse. The size parser and the default item list also carry the wrong names. Each widget should answer under the correct names so callers read the right values.

Today GapWidget answers parseDefaultSize by calling BaseWidgetView.parseSize. It returns 2131891547 from getGravity and 2131890313 from getSpacing. It builds a fresh single-entry list holding 42 in getDefaultItemIds, so a caller's edits stay local. Several gauge widgets follow this pattern, so the naming fault is shared rather than local to GapWidget. The fix is to rename: getValue, getAllowedIds, and getGravity and getSpacing swapped. I keep every method body and constant as it is. Swapping the names instead of the return values keeps each number next to its existing body, and the same edit reads the same in every widget.

The GaugeSpec declarations probably need the same renames, and so do any callers. Fuel, BestLap, Flag, Weather, Speed and Engine need the swap too. LapTimeWidget3, Position, Standings and InvalidLap need only the two plain renames, so I won't force a swap on them. A test should pin down the GapWidget contract. getSpacing should yield 2131891547 and getGravity should yield 2131890313. getAllowedIds should return a new list containing 42 on each call. getValue should match BaseWidgetView.parseSize.